The entity-membership screen and the main window use names that say the opposite of what they hold, which makes the code hard to read and easy to break. In the membership action, the field called `groupsTable` actually lists entities, and `entitiesTable` lists groups with their checkboxes. Their doc comments describe the real contents, so name and comment disagree. In the main window, `entityCombo` and `refreshEntityOptions` deal only with the date-format choice. I want names that match what each thing holds, with no change in behaviour. The membership methods should also stop repeating casts to the model type.

Right now `EntityMembershipAction` has two `JTable` fields, and their names are swapped. The one called `groupsTable` is built from an `EntityTableModel`. Its doc comment already says it lists the entities, and selecting a row in it sets `ui.selectedEntity`. The one called `entitiesTable` is built from an `EntitiesTableModel` and shows the groups with a membership checkbox. Its doc comment already says that too. So every use reads backwards. `uncheckAll`, `loadMembership`, `refreshMembership` and `toggleRow` all repaint "entitiesTable" when they mean the groups table. The local names `myscrollpane`, `cellSelectionModel1` and `model1` tell you nothing either.

The fix is to rename, not rewrite. I keep `groupsTable` for the checkbox table of groups and use a name for the entity list that matches its comment. The comment "Create the entities table" then sits above code that really creates the entity table. I also rename the scroll panes, selection models and the entity model local to match. The constructor still starts both fields as null, and the order of `contentPanel.add` calls stays the same: the entity scroll pane first, then the groups scroll pane. So the layout does not move.

The four helper methods take a plain `TableModel` and cast it to `EntitiesTableModel` on nearly every line, because they read `data` and `getRowCount`. They are only ever given the groups model. So I give them `EntitiesTableModel` as the parameter type and cast once, where the local `model` is taken from the groups table. That local is captured by both anonymous selection listeners, so it must stay effectively final. It is assigned once, so typing it as `EntitiesTableModel` is fine. The entity model can stay a plain `TableModel`, because it is only read through `getValueAt`. In `toggleRow`, the `getValueAt` reads still cast to `Boolean`. Only the model casts go away.

I am not renaming the class `EntitiesTableModel`, even though it holds groups. `ui.tableData` is set from its `data`, and the class is probably used in other places. Renaming it would spread this change wider than I want. That can be a separate step.

In `MainWindow`, `entityCombo` is the editable combo filled from `DATE_FORMATS`. It is labelled "Date format:" and stores into `etltoolDateFormat`. `refreshEntityOptions` just adds a typed format to the options if it is missing. I rename both to say date format, and update the places that use them: setup, the rows panel, the enable toggle, and `EntitySelectListener`, which reads the combo and calls the refresh. The listener class keeps its own name for now, because renaming it is a file-level change. I should search the project for any other use of the old combo and method names so the build does not break.

Since nothing should behave differently, a test should pin down the current behaviour. Selecting an entity row clears every checkbox in the groups model. Then it sets `ui.selectedEntity` from column 0 of the entity model and re-marks the groups that entity belongs to. Selecting a group row flips its checkbox. In the main window, picking or typing a date format still updates `etltoolDateFormat`, adds a new typed value to the combo's options, and saves the control. A compile check alone would catch most slips here. A quick manual run of the membership screen would confirm the tables did not swap positions.